The CPU set validation rejects common valid cpuset strings. It only accepts a single number, or numbers joined by commas that end in a range, so inputs like "0,2", "0-2,4" or "0-3,8-11" fail. Any comma list of numbers and ranges should pass.

The current CPU_SET_VALIDATOR_PATTERN is a leading number followed by an optional group of comma-numbers ending in one "-number". That covers "3", "0-7" and "0,2-5". But a plain list like "0,1" has no trailing range, so it does not match. A range anywhere except the end, as in "0-2,4", also fails, and so does more than one range. The Javadoc describes this narrow form too, so the doc and the regex both need updating.

I'll recast the pattern as one element, a number with an optional "-number", followed by zero or more comma-prefixed elements of the same shape. That fixes the structure itself rather than adding special cases. isValid probably matches the whole string against this pattern, but I should confirm that it uses a full match and not a find. Tests should accept "3", "0-7", "0,2", "0-2,4" and "0-3,5-7". They should reject "", ",1", "1,", "1,,2", "1-", "1-2-3" and embedded spaces.